If the user leaves the measurement result screen within about a second of reaching it, the delayed ad banner still fires. It casts a missing or different activity to MainActivity and can crash. The banner should simply not appear once the screen is gone, and the app must keep running.

In MainMeasurementSendBaseFragment, when the user's membership includes ad banners and the type-1 banner can be shown, a Handler posts a runnable with a 1000 ms delay. The runnable does `activity as MainActivity` and passes the result to MarketingManager.showAdBanner. The fragment can be detached before that second passes, for example after onBackPressed right after the send. In that case `activity` is null, and the hard cast throws inside the posted callback. Checking `activity` at posting time would not help, because the problem lies in the delay itself.

The smallest fix is a safe cast at run time: `(activity as? MainActivity)?.let { ... }`. That drops the banner when there is no host, and also when the host is some other activity. Removing the callbacks in onDestroyView would also work, but it means keeping a Handler reference, and the check at run time is enough here. The comment should say that the banner is dropped. A test should send the questionnaire, press back at once, idle past the delay, and assert that no dialog with imageAdBanner was shown and nothing crashed.